Two shared process-wide fields have misleading names. AppState.payInfo actually holds the order id shared to earn a coupon. AppState.orderId actually records where a WeChat login was started from. Rename them to say what they hold, so readers stop misreading the coupon-share and WeChat login paths.

In the share listener, onItemClick fires MemberApi.shareCoupon when both the user id and AppState.payInfo are non-empty. It sends before any item is handled. The value comes from OrderDetailActivity, which stores the order id there and also uses it as the shareId in the share link. Nothing about payment is involved, and the AppState class comment even admits that several names do not say what they hold. AppState.orderId is just as misleading: LoginActivity sets it to "0" and PersonalInfoActivity to "1", and UserInfoCallback branches on it to choose login or bind.

I'm renaming the fields to shareCouponOrderId and wxLoginFrom rather than only adding comments, because the names are read at every use site. That means updating each reader and writer, plus the listener's comment, and dropping the class-level caveat. Behaviour must stay identical. The same empty checks, the "0"/"1" branches and the "1" type argument to shareCoupon all remain. A test should confirm that shareCoupon still gets the order id set by the detail screen.